The post-details opener on the "my denial" list still uses the old restriction check, notice and bundle helpers, and an old fragment flag. The other openers are moving to a shared login gate. This one should match them, so that guests are prompted to log in before a post opens.

Today, when a post is non-null, the listener asks AppUtils.isActionRestricted with the destination screen name "PostDetailsFragment". If that is true, it shows the restricted notice. Otherwise it sets fragment.isPostDetailsOpened, builds the bundle with MessageUtils.newBundle, puts the postId, and adds the extra modify-layout flag that no other opener sends. The shared helpers are becoming a login check, a login dialog and createBundle. I want this listener to use the same calls as its siblings. I prefer that to keeping private aliases, because a single naming makes the gate's meaning obvious and stops the listeners from drifting apart.

The fragment field this screen keeps for its return path becomes returningFromWrite. Each post-opening sibling writes a field of its own fragment, so I still need to check that this fragment declares returningFromWrite and reads it wherever isPostDetailsOpened used to be read. The existing ordering has to hold: the flag is set only on the path that navigates, and the login-required path changes nothing. The screen-name key, the postId and the extra flag stay as they are. A test should pin down two things. When login is required, the dialog shows, the flag stays false and no activity starts. Otherwise, the flag is true and the intent to MainActivity carries "targetFragment" and "postId".